HelloActivity only sets its layout in onCreate and offers no static way for other code to print a greeting. Callers want static, numbered sayHello entry points here that write the line "Hello" to standard output, matching the other activities, and that accept null or empty arguments.

Right now HelloActivity only calls setContentView with R.layout.app_hello and has no static helpers. The sibling activities are getting matching sets of public static methods that take a String[] and print "Hello". This class needs the same shape so callers can treat the activities alike. The methods here are sayHello1 through sayHello9 plus sayHello34. The reason for the gap in the numbering is unclear, so I will check what callers actually use.

A single shared helper that each name delegates to would avoid repeating the body. I am keeping each body as a direct System.out.println("Hello") to match the other classes. One Javadoc on the first method states that the text is fixed and that args is never read, so null and an empty array behave the same. One other class's Javadoc says that on Android this output usually goes to the system log rather than the UI. A test should call each method with null and with an empty array and check that exactly one "Hello" line is captured from System.out.